When the login verification page is closed before the delayed verify-code callback fires, the code is still delivered to a page that no longer exists. This can touch torn-down UI. Once the page is destroyed, the pending code delivery should be skipped.

Right now scheduleCodeCallback works out a delay so the code arrives no earlier than TIMEOUT_MILLIS after sendTimeMillis. It posts a Runnable through ThreadManager.postDelayed on queue 2, and that Runnable calls callback.onCodeReceived(verifyCode) without any condition. If the user leaves the page during that delay, the runnable still runs and hands the code to a callback whose owner is gone. The callback probably belongs to the page, so it may update dead views or leak the page.

I'll give the model a destroyed flag that the page's destroy path sets, and have the runnable return early when the flag is set. Removing the posted runnable from the queue would be an option too, but I'm not sure ThreadManager supports cancelling, so a flag check is simpler. The flag should probably be volatile, since it is written on the UI thread and read on the posting thread. The page's teardown must call the new destroy method. A test should destroy the model before the delay ends and confirm onCodeReceived is never called, and also confirm normal delivery still happens when the model is not destroyed.